On the marketplace payment screen, a customer cannot pay. The pay button disappears as soon as the screen sets it up, and acknowledging the alert does nothing. The marketplace purchase should run the same pre-payment checks as other payments and then go on to pay.

Right now MarketPlacePaymentFragment binds onPayClicked to binding.payButton through RxViewUtil.click. Straight after that it calls ViewUtils2.hideViews on the same button, with a comment saying so. The handler is bound, but nobody can ever tap the button. Also, onAcknowledged is empty, so after the customer confirms the alert sheet the flow just stops. I'll drop the hide call and the ViewUtils2 import it needs. In onAcknowledged I'll call checkPhoneStatePermissionThenPay. I won't write a new payment routine for the fragment, because the base routine already gates on phone-state permission, network, aeroplane mode, SIM and then IFSC verification, and the fragment should pass through the same gates.

That method is private in PaymentBaseController, so it has to become protected. Other subclasses probably aren't affected. A test should open the marketplace payment screen and check that the pay button is visible. It should then tap pay, acknowledge, enter the PIN and check that the account is debited once.